The file helpers in Utils leak the open stream whenever reading a certificate, writing a buffer or reading a file fails partway through. The file-reading helper can also return fewer bytes than the file holds. These helpers should always release their file handle and read whole files reliably, because the certificate store depends on them.

Right now file2X509, the write helper and the read helper each call close() as the last statement inside the try. If the X509Certificate constructor, write or read throws, that close never runs and the descriptor stays open. This matters more now that moveX509 in CertStore reads through file2X509 under a lock and is expected to fail cleanly. The read helper also sizes its buffer from available() and calls read() once. Neither call guarantees the whole file, so the result can come back short.

I'm moving each close into a finally with a null check, since the constructor may have thrown before the stream was assigned. In the write helper, a failed close means the data may not have reached disk, so it should set res to false. The read helper should use readAllBytes() and return null on error. I'm not using try-with-resources here because each helper already declares its stream before the try. A test should probably confirm that a bad certificate file still raises the format error.